The barcode detector wrapper is hard to read and maintain because the types and members it relies on have cryptic names. The image metadata is `x2_2`, with fields `n`, `o` and `r`. The detector methods are `a`, `b` and `c`, and the options setter is `a`. Comments have to explain that "width n and height o" are the frame size. I want the detector and the classes it works with to use descriptive names for the metadata parcel, its width, height and rotation, and the create, recognize and format-setting calls. Detection results, rotation handling and corner mapping must stay exactly the same.

Today the `BarhopperDetector` constructor builds a `RecognitionOptions` and passes the requested barcode formats to it through a method called `a`. Initialisation creates a `BarhopperV2` and calls its `a()`. `detect` repeats that lazily when the detector is still null. It then unwraps the `Frame`. If the frame has a bitmap, it calls `c(bitmap, options)`. Otherwise it calls `b(metadata.n, metadata.o, grayscaleArray, options)`. After that it builds a rotation matrix from `metadata.r`, and when that value is non-zero it swaps `n` and `o` for odd rotations. Finally it rotates each barcode's corner points in place, storing mapped corner i at slot (i + r) modulo the corner count.

Nothing here is functionally broken. The problem is that a reader cannot tell from `n`, `o` and `r` that they mean width, height and quarter-turn rotation, or that `b` and `c` both run recognition. The comments exist mostly to translate letters into meaning, and that is fragile. The same unclear naming appears in the options builder (`z2_2`, `c3_2`, `a4_2.a_2` with `p`, `i`, `o`, `l`) and in the result mapper (`a0_2.a_2`, `a0_2.b_2`). The fix has to be project-wide, not local to this file.

I could keep the old names and add local variables or wrapper accessors such as a `width` variable read from `metadata.n`. That would still leave every other user of these types exposed to the letters. It would also double the vocabulary. Renaming the types and members at their source is cleaner. In this file that means `VisionImageMetadataParcel` with `width`, `height` and `rotation`, `setBarcodeFormats` on the options, and `create` plus two `recognize` overloads on `BarhopperV2`. The overloads are told apart by signature: one takes a bitmap, the other takes width, height and raw bytes. The raw-data comment can then just say it uses the metadata's width and height.

The edge cases are all about keeping behaviour identical. A rotation of 0 must still leave the matrix null. Odd rotations must still swap width and height before the final translate. The corner index shift must still use the rotation value modulo the corner array length. The grayscale buffer must still be array-backed, because `array()` throws otherwise. The lazy creation in `detect` must call the same create method as the init path.

Alongside this file, the options class needs its format enum, options proto and builder members renamed: `newBuilder`, `isBuilt`, `copyOnWriteInternal`, `addAllFormats`, `instance` and `build`. The result mapper needs `Format` and `ValueType` in place of the lettered nested enums. The file that wires up executors, model tasks and usage logging needs its many imports updated too. The metadata parcel crosses a binder interface, so I still need to check that renaming its fields does not change how it is written or read.

A test should pin down that renaming changes nothing observable. For a 640×480 frame with rotation 1, the matrix should translate by (-320, -240), rotate 90 degrees, then translate by (240, 320). With four corners and rotation 1, mapped corner 0 should land in slot 1. A bitmap frame should take the bitmap recognize path, and a frame without one should take the raw width, height and bytes path.